On the score record screen, a failed load-more request still leaves the page counter advanced. The next pull-up therefore asks for the page after the one that failed, and that page's records are silently skipped. A failed page should be requested again on the next try.

Right now onLoadMore does page++ before calling getScoreRecord, and error only closes the refresh header or footer and shows a toast. The comment even says the page is not rolled back. So after a network failure the counter stays one ahead, and the next pull-up jumps past the missing page. The simplest fix is to step page back in error. That keeps the pre-increment that onLoadMore and its "list"/"more-list" choice rely on. Deferring the increment to the success path would mean touching the request call and the success handling too. I guard the step-back with page > 1 so a failed first page or refresh never drops below 1. The onLoadMore comment has to be updated to say error() steps the page back.

The sibling record, payment-order and native-oil screens get the same guarded step-back in error. All of them also do it on an error code inside their success path. This screen's success handling probably deserves the same look for a server-side failure code. A test should fail page 2 and then check that the following load-more asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.